The request-signing interceptor that attaches base parameters to every request still depends on the project's own common.util helpers (AppUtils, ContextProvider, LocaleUtils) and on Resources.getSystem(). The codebase is moving to one shared utility library for these jobs, so this interceptor should use it too. Every parameter it sends (android id, lang, version, version_name) must keep its key and meaning. That keeps callers and the server unaffected while the older helper set is phased out.

Right now BaseParamsInterceptor gets the ContentResolver for ANDROID_ID from ContextProvider.getContext(). It builds "lang" from LocaleUtils.getSystemLanguage(Resources.getSystem().configuration), and it fills "version" and "version_name" from common.util.AppUtils.getVersionCode()/getVersionName(). Other classes in the codebase are already moving to the blankj utilcode helpers (Utils.getApp(), SPUtils, PathUtils, and others), so I'm doing the same here rather than keeping a second set of helpers alive. The plan is: Utils.getApp().contentResolver for the Settings.Secure lookup, LanguageUtils.getSystemLanguage() for lang, and AppUtils.getAppVersionCode()/getAppVersionName() for the version fields. With that, the android.content.res.Resources import is no longer needed. I keep calling toString() on each result, so the map still gets strings.

I'm leaving the surrounding logic alone. That includes the empty-string fallback for a null or special ANDROID_ID and the client_id, system, and uuid fields. The thing to check is equivalence. The lang string from LanguageUtils.getSystemLanguage() probably stringifies a Locale the same way, but I still need to confirm it matches the old format, for example the language_COUNTRY shape. The version code type may also differ, say int versus long, though toString should give the same digits. Utils.getApp() has to be initialized before the first request, and I still need to verify the app's startup does that. A test should check that the lang, version, version_name, and android id values match the values the old helpers produced on the same device.